The comment screens match server responses and errors against bare negative numbers such as -234, -238, -239, -156, -3824, -3744, -3808 and -2496, repeated across fragments and activities. Nobody can tell what a code means without chasing it through the request layer, and a typo in one screen silently breaks that screen's handling. I want each of these request and error codes referred to by a readable, shared name, so that every screen checks the same code for the same operation. Behaviour must not change: the same responses should still be handled exactly as they are today.

Right now the course comment fragment's onCaseResult switches on literal integers. -234 is the comment list, handled by replacing or appending pages. -238 is a successful add, which clears the list and reloads page 1. -239 is a praise toggle that flips the flag and moves the count by one. -156 is a delete. onCaseError does the same with -3824 (praise failed, refresh the row), -3744 (list failed, show the error and a retry callback), and -3808 and -2496 (add or delete failed, hide the page loading). Besides the English block comments, the only hints at meaning are the Chinese inline comments, and some branches have none.

The underlying problem is that these numbers are a contract between CommonRequest, the presenters and many screens, yet nothing ties them together. CollectionCommentFragment, IntroductionDetailActivity, TaskDetailActivity and probably more screens repeat the same literals. If one copy drifts, that screen quietly stops reacting to the response, and nothing flags the mistake.

I'm introducing named constants in the code module next to CommonRequest and using them everywhere these literals appear. One obvious alternative is an enum, but requestCase and onCaseResult take and pass plain ints throughout. An enum would mean changing those signatures and every caller, which is far more churn than a naming cleanup warrants. Static final int constants keep the existing signatures and can be dropped in one branch at a time. I'll name them after the operation, for example COMMENT_LIST, ADD_COMMENT, USER_PRAISE and DEL_COMMENT. Error codes get an ERROR_ prefix, so the success and failure variants of one operation sit side by side.

The main risk is mapping a name to the wrong value. Every constant has to equal the literal it replaces exactly: -234, -238, -239, -156, -3824, -3744, -3808 and -2496 for this file. The other screens also use further codes such as -3822, -3820, -154, -141, -155 and -137. Those need the same care, and a few probably belong to presenters other than CommonRequest. I also need to check whether the producer side, meaning CommonRequest and the presenters, should emit the same constants. Switching them too would make the pairing explicit. I'll treat that as a follow-up to verify rather than assume it's already consistent.

Elsewhere, each touched file needs the new import. Stale comments that still quote raw numbers, such as "On success (-3820)" or "Code -234 delivers…", should ideally be reworded so they don't contradict the names. Where that isn't done in this pass, they at least stay accurate because the values don't change. Since the constants are compile-time ints, nothing changes at runtime. Branch order and which branch fires for a given code stay identical.

A test should pin the constant values to the numbers the request layer actually emits. A simple assertion per constant would catch an accidental renumbering. Beyond that, a fragment-level check could feed onCaseResult with COMMENT_LIST data and onCaseError with ERROR_COMMENT_LIST. It would confirm that the list still populates and that the retry callback is still installed, as it is today.